When the page calls the Onlinelession plugin method on PluginTool, nothing happens: the method body is empty. Users should land on the online lesson screen for the chosen video, with that lesson and their user identity, so they can actually watch the course from the hybrid page.

Onlinelession(IWebview, JSONArray) is an empty stub today, so the JS bridge call silently does nothing. The page passes a callback id at index 0 and an options object at index 1, the same convention PGPlugintest uses. I plan to read the options object, take its "vid" and "uid" ints, and start the lesson activity from pWebview.getActivity() with an Intent. I'll pass the video id as the "gid" extra and the user id as "uid", which is probably what LessonActity reads; that still needs a look. I import LessonActity from the httpVideo.mylession package, not the talmenix common_lesson one PGPlugintest imports.

No callback is sent back, so a missing key or non-numeric value only gets caught and its stack trace printed. A test should call Onlinelession with {vid, uid} and confirm the started activity's class and its gid and uid extras. It should also confirm that bad input starts nothing and does not throw.